Several SQLite lookups in the app close their cursor and database only when the query succeeds. If an exception happens midway, the handle stays open. Over time this can leak connections and cursors. Every such read should release its resources whether or not it fails.

In `FotoProtocolo.buscarIdMotoboy`, the database is opened with `openOrCreateDatabase("motoboyM.db", ...)` and `rawQuery` runs on the motoboy table. The loop then collects `idMotoboy`. `c1.close()` and `db.close()` sit just before the return inside the try. Any exception from the query or the loop jumps to the catch, which returns "0" and leaves the cursor and database open. The same pattern repeats in `FotoProfissional`, `FotosDocumentos`, `MainActivity`, `Coletar`, `ControleStatusApp` and `ControleDadosMotoboy`, so I am fixing all of them the same way.

I will declare `db` and `c1` as null before the try and assign them inside it. A finally block closes each one only if it is non-null, because either may never have been assigned if opening or querying throws. Try-with-resources would be tidier, but it probably depends on the API level and Java version the project targets, so a plain finally is the conservative choice. The return values stay the same: the found id on success, "0" on error.

A test should force `rawQuery` to throw and check that the cursor and database get closed anyway. It should also check that the normal path still returns the last id read.